When the weight screen opens, it asks for the user's first weigh-in twice: once to set up the weight chart's period options and once for the measurements chart. This doubles the lookup work on every open. The screen should fetch the first weigh-in once and use it for both charts, and both charts should look and behave as they do today.

Right now the setup code calls progress.loadFirstWeighIn twice on the same ProgressRepository. One call passes a PeriodOptionsHandler built with true and the saved weight period, which then loads the weight chart through loadChart into LoadResultCallback slot 2. The other passes a handler built with false and measurementsPeriod, falling back to Period.DAYS, which loads the measurement chart into slot 7. Each handler only needs the first weigh-in result, so the second request repeats the first for nothing.

I'll build both handlers up front and keep them typed as ResultCallback2. Then I'll make a single loadFirstWeighIn call whose callback hands the same result to weightOptions.onResult and then to measurementOptions.onResult. The handler constructors, periods and chart-loading lambdas stay exactly as they are, so each chart still gets its own options and its own callback slot. I'm assuming PeriodOptionsHandler does implement ResultCallback2, and that needs a check. A test should confirm that opening the screen triggers only one first-weigh-in load and that both charts still load with their saved periods.